Scene methods (init, proc, and the helpers whose results feed them) signal "keep running" and "leave this scene" with bare 1 and 2. These magic numbers are hard to read and easy to mix up. The title scene and the others should express these results by name, with unchanged behaviour.

Right now SceneTitle.init returns 1, and proc returns 1 to keep the title running. Proc returns 2 once a button sets MyGameThread.SCENE: 7 for start, 10 for ranking, 9 for settings. Other scenes use the same convention. Some of them need comments like "2 means leave this scene" to explain it, and helpers such as PauseMenu.stateCheck and GameOverSystem.update pass the values on into proc. I want named constants on the Scene base class, S_PROC and S_RELEASE. Subclasses can use them directly, and non-scene helpers can refer to them as Scene.S_PROC.

Every literal in these scene and helper return paths has to switch in the same pass, so nothing is left half-converted. The numbers must not change, because the game thread probably still compares against 1 and 2, and that check needs a look. SceneTitle.release and its value are left alone. A test should confirm that each title button still returns the release value with the expected SCENE, and that idle frames return the proc value.